The two helpers that the music screen calls after a like or dislike have opaque, numbered names, so readers cannot tell what they do. Each should be named for its action, like or dislike, with no change in behaviour.

After a dislike, the screen calls musicFragmentDisLikeSong112 inside withContext(Dispatchers.IO) and then musicViewModel.requestUpdateLikedSongs(). After a like, it launches musicFragmentLikeSong12 on a new IO scope and then musicFragmentLikeSong1112(). Both helpers have the same body. Each reads the current track's songId and, if it and the activity exist, asks tabBarViewModel to reload the liked songs list. When the track, songId or activity is null, the helper does nothing. The numbered suffixes say nothing about this, and "LikeSong" against "DisLikeSong" is easy to misread.

I am renaming them reloadVoteAfterLike and reloadVoteAfterDislike and moving each into a file that matches its new name. Since the bodies are identical, the new names and comments are assigned without regard to which old function they came from. Each call site just uses the name that matches its action. Merging the two into one function would also work, but keeping one per action leaves room for them to differ later.

Any other callers of the old names probably need the same rename, and that still needs a check. A test should confirm that both paths still reload the liked list for the current songId and still do nothing when there is no track.